The put-on-shelf flow opens the wrong page. `getH5SaleLormeDexUrl()` returns the sale shelf scheme link stored under "h5SaleLormeDexUrl", not the put-on-shelf page address the config provides as "h5SalePutShelfUrl". Starting put-on-shelf should load the put-on-shelf page that the config specifies.

Right now `H5UrlConfigManager.getH5SaleLormeDexUrl()` just hands back the `h5SaleLormeDexUrl` property, which reads the "h5SaleLormeDexUrl" key. That key holds the sale shelf page as a scheme link, and its readers append a type to it before routing. The put-on-shelf page's real address sits under "h5SalePutShelfUrl". So callers of the static getter, probably including the path behind `PutOnShelfHelper.startLormeDex`, get the scheme link instead. I keep the property as it is, because its readers still want the scheme link. Only the static getter will change to read "h5SalePutShelfUrl". Renaming the getter would ripple into Java callers, so I leave the name and document what it returns. The other readers of "h5SalePutShelfUrl" still need a look, including UrlHelper, to confirm they agree on that key.

In `RouteTablesBTest`, the shelf case seeds the shelf URL under "h5SaleLormeDexUrl", so it only passes because of the conflation. I'll seed "h5SalePutShelfUrl" instead. The test should pin that `startLormeDex` opens `ShelfH5Fragment` with the address from that key. Ideally it should also check that a value under the old key alone no longer reaches the shelf page.